The in-app purchase code is cluttered with throwaway temporaries, raw iterator types with casts, and variables that are assigned but never read. This produces compiler warnings and makes the purchase paths harder to follow. I want it tidied up with behaviour left exactly as it is.

Right now `getProductInfo` stores the lookup from `mProducts` in a local only to return it. `setProduct` walks the keys with a raw `Iterator`, casts each key to `String`, and copies the value through a temporary into `productMap`. The DX branch of the SMS-key lookup builds its result over a reassignment of one of two ints before formatting it. None of these steps does anything. Typing the iterator as `Iterator<String>` removes both the cast and the raw-type warning.

I considered replacing the loop with `putAll`, but that depends on `productMap`'s declared type, which still needs a look. So I keep the loop and only shorten its body. That keeps the change obviously equivalent.

The edge cases behave as before. `Integer.parseInt` still throws on a non-numeric identifier, the int addition still wraps the same way, and a missing product still yields null.

The same kind of cleanup belongs in `QHIAPAdapter`, which has an unused `error_msg` and single-use activity locals. It also belongs in `IAPWrapper.getOthersAdapter`, which can return `mCKPayAdapter` directly. Tests should pin down three things: `setProduct` copies every entry, `getProductInfo` returns the stored object or null, and the DX key string is unchanged for a few sample identifiers.